When a user deletes an underline in the e-book reader and the server refuses because their login has lapsed, the underline should stay saved on the phone and the login-expired message should appear. Without this, the user can silently lose their annotation. This behaviour needs a test.

The existing reader test creates an underline and then checks the style payload the server receives: the selected content, chapter id 8101 and content id. Nothing checks what happens to the local copy when a later delete fails. The record is probably kept in the book user operate record table, keyed by the text action menu's mBatchId, and queryEBookUserOperateRecordForBatchId finds it. The risk is that the delete path removes the local row before the server replies, or whatever the reply says. Then a refused request wipes the underline from the phone.

I am extending the test rather than writing a new one, because the underline already exists there. The test first waits until the local record is present, since the save may be asynchronous. It then clears the fake backend's tokens, clicks "删除划线", and waits for the toast "登录失效，请重新登录". After that the row must still exist. If the production delete path drops the row first, it needs a separate look and a fix so the row goes only after the server succeeds.